The same-week date check in CommonUtils compares the calendar month against the bare number 11. A comment has to explain that months are zero-based, so 11 means December. The intent should be readable from the code itself. This is part of a wider cleanup replacing magic status and mode numbers with named values, and behaviour should stay exactly the same.

The method puts two dates into Calendars and subtracts their years. If the years match, the dates count as the same week when WEEK_OF_YEAR matches. If they differ by one, WEEK_OF_YEAR is still compared when the earlier date falls in December, because late-December days can land in week 1 of the next year. That December test is written as `get(Calendar.MONTH) == 11` in both the +1 and -1 branches. The comment above spends a sentence on MONTH being zero-based just so a reader understands the 11. Calendar already defines DECEMBER with that value, so using it makes the intent obvious and lets me remove that part of the comment. I keep the week-1 explanation, since it describes the cross-year rule and not a number.

This is purely a readability change. Calendar.DECEMBER is 11, so nothing in the logic moves: years more than one apart still return false, and week numbers still follow the default locale's rules. A test should show this is unchanged. It should confirm that 30 December and 2 January of the next year match when the locale puts both in week 1, in either argument order, and that a December date two years back never matches.